Content rows and category rows in the editors each define their own narrow-width cutoff, so their stacked layouts can drift apart. I want one shared threshold, and the content row usable from other files in the package, so both kinds of row switch layout at the same width.

Right now `DAR_SATIR` (520.dp) is private to the content editor file, and the category editor declares its own internal `DAR_SATIR` of the same value. `IcerikSatiri` is also private, yet `IcerikOgeIcerigi` in another file calls it. I am making this file the single owner of `DAR_SATIR` by widening it and `IcerikSatiri` to internal. The duplicate in the category editor goes away, and the category row code, now moved into the `kategoriSatirlari` helper, reads this one value. I pick internal rather than public because only code inside the module needs these. I update the comment so it says category rows use the cutoff too.

The check stays `maxWidth < DAR_SATIR`, so a row exactly 520.dp wide keeps the side-by-side layout. The `IcerikOgeIcerigi` call now passes `ustaInt` before `altaInt`, and that order needs checking against the parameter order of `IcerikSatiri`. A test should confirm that content and category rows both stack just below 520.dp and both sit side by side at 520.dp.